Every presenter callback has to cast the result of `getView()` to its screen's view interface before calling it. These casts clutter the code, and a wrong view type only fails at runtime. Presenters should hand back their own view type so the compiler checks these calls.

In this callback, both `onError` and `onSuccess` first check `presenter.hasView()`. Then they cast `getView()` to `SFExpressHomeView` and call the view method. The cast is needed probably because the presenter base declares `getView()` with a general view type. The same cast pattern appears in the fee-type, recharge, feedback, main-page and express callbacks. The real fix belongs in the presenter base: it should be parameterised on its view type, so each presenter's `getView()` returns the concrete interface. I could instead keep the casts or add a typed accessor to each presenter, but either would repeat the problem in every presenter.

With the base changed, this file only loses the casts and the now-unused `SFExpressHomeView` import. The `hasView()` guard stays, so a late response after detach is still dropped. Each presenter subclass has to declare its view type, and I still need to check whether any callers rely on the old return type. A test should confirm that a callback with no attached view does nothing. It should also confirm that a callback with a view attached reaches the same view methods as before.